Statuses posted from the status tab are stored wrongly in the conversation table. A status whose file is uploaded, or a message that is edited and sent again under the same chat id, gets a second row instead of updating the one it already has. Group messages carry no readable sender name. A status from a contact whose statuses I have muted is stored as if it were not muted. The result is duplicate entries and statuses that do not show who posted them. It also means muting has no effect on incoming statuses.

Today saveMessage always calls insertChat. Each call with a chat id that already exists therefore adds another row to iamlive_conversation. A status now goes out as a group message, and a photo or video is uploaded first, so probably the same chat id comes through saveMessage again once the file is uploaded. An edit does the same. I want one row per chat id. Before inserting, I update message and status on any row whose chat_id matches, and I return if that touches a row. The insert only runs for new ids. Other columns, such as time, file path and caption, are left as they were first stored. That needs a look if an upload should also refresh those fields.

insertChat also needs two more columns. The first is groupchatsendername, which is the sender's contact name from getNameForNumber, or the bare number when that name is empty. The second is chat_is_muted_number_or_group. It is true only when the sender is in iamlive_muted_numbers and the group id belongs to a group of group_type 2. Statuses are saved with type 2 in StatusManager.onStatusGroupCreated, so a muted contact's ordinary group chats stay unmuted. When the sender is empty, as on one-to-one rows, the name is simply an empty string.

A test should post a status and check that exactly one conversation row exists for its chat id after the upload. It should also cover a text resend that updates the message in place, the sender name on a received group status, and the muted flag for a status from a muted number.